If I leave the lists screen while its lists are still loading and then come back, the loading overlay stays up for good and the lists never appear. The screen also comes back empty after it is recreated from saved state. Whenever the screen is shown again, it should end up with its lists and no overlay stuck over it, because a stuck overlay leaves the screen unusable.

In ListasFragment, onCreate starts a LoadListasTask only when there is no saved state. Otherwise it reads "listas" from the bundle, but onSaveInstanceState never puts anything there, and a Listas is not Parcelable anyway. After recreation, no load runs and listas stays null. The mid-load case comes from cancellation. A task cancelled in onStop never reaches onPostExecute, so nothing removes progressFragment and nothing starts the load again. The cure is to load on every creation and drop the bundle branch, rather than make Listas Parcelable. The state hook can stay as it is.

For a stop before the load ends, I add an onCancelled that removes the overlay with commitAllowingStateLoss, because the state is already saved by then. It checks isAdded() so it does nothing once the screen is gone. In onStart I restart the load when loadTask is null. On first creation loadTask is already set, so that case does not load twice. This depends on onStop clearing loadTask after cancelling it, as ResultadoListasFragment now does, and that still needs a look here. The other fragments get the same onCancelled. A test should use leftMidLoad, then idleUntilNoOverlay, and check that the rows arrive.